Tapping a home-screen widget that was set up through the cached widget configuration screen can open the app with the wrong device. The tap intents are keyed inconsistently with the widget's periodic update, and a reused intent can keep an earlier device's details. Each widget's tap should always carry its current device and settings, consistently across configuration and later updates. The screen also has to build against the current base activity, list-row helper and image-loading APIs. Its image load is hard to read and should clearly show a fixed-size, cropped image with a placeholder and error image.

Today the cached configuration activity builds the widget's RemoteViews and gives the picture, temperature and setting views PendingIntents. The request code is (int)(Math.random() * 1000.0), so it falls between 0 and 999. Both getActivity calls pass flags 0. The comment assumes each update gets a fresh code and so a fresh PendingIntent. That only holds until two updates draw the same number. With flags 0, a matching existing PendingIntent is handed back unchanged, with its old extras. A tap could then open the splash screen with a previous device's notification bundle, or open settings with a stale widget id bundle. Random codes also leave a scattering of PendingIntents for the same widget, unrelated to the one the periodic update uses, which per the comment keys on the widget id.

The fix is to make the request code the widget id, the id passed to updateAppWidget, and to use FLAG_UPDATE_CURRENT on both calls. Each widget then owns one stable PendingIntent per target, and every rebuild writes the current extras into it. I considered a better random source or a counter, but any scheme not tied to the widget id still leaves the configure path and the periodic path holding different intents. FLAG_CANCEL_CURRENT would also refresh extras, but it throws away the PendingIntent that the periodic path may already have placed on the widget. Updating in place is the gentler choice. The sibling WidgetConfigActivity already keys on its appWidgetId. I am moving it to FLAG_UPDATE_CURRENT as well, so the two screens behave alike.

Several edge cases need thought. The splash and settings intents share one request code, but they target different activity classes. The Intents therefore do not match, and they stay separate PendingIntents. Two widgets on the home screen have different ids and so never share one. Extras do not count toward matching, so two updates for the same widget intentionally hit the same PendingIntent. FLAG_UPDATE_CURRENT is what stops that from becoming staleness.

The rest of the work in this file is making it compile against the current project. BaseActivity is now imported from com.welbetec.android.base. The list-row binding calls setText2 and setChecked2 on the ViewHolder helper, and these become setText and setChecked. I still need to confirm the helper exposes those names with the same arguments. The checked state is still set on every bind, because rows are recycled.

The Glide call casts repeatedly to an unclear type h and chains single-letter methods. I am replacing it with the readable chain: override(160, 160), centerCrop, placeholder and error with no_image_placeholder, then into(pictureView). The order of the unclear calls suggests a bare transform, then a drawable set twice. That is probably crop, placeholder and error, but I have to check this visually on a device. The now-unused import of h goes away.

Other files are changing alongside this one: WidgetConfigActivity gets the same treatment, and other screens are moving to the new base package. A test should pin down the tap behaviour. Configure a widget for one device, reconfigure it for another, and tap the picture: the splash screen must receive the second device's extras. With two widgets on different devices, each must open its own. Tapping the settings icon must deliver the right widget id. Images should render cropped at the requested size, and a bad URL should show the placeholder.